The local weather data source routes every storage failure through the backup-and-restore logger before rethrowing it. Local database errors should not depend on the backup feature's logging; they should go through the data layer's own handling for local errors. Callers should get an error produced by that handling, and the data source should no longer depend on the backup module. The weather converters are also moving into a subpackage for local conversion. This data source, and the other class in its package that imports them, must keep compiling and working after the move. Caching and DAO behaviour must not change.

Today every public method of `WeatherLocalDataSourceImpl` wraps its DAO and cache work in a try/catch on `Throwable`. The catch does `throw BnrLogger.logThrowable(e)`, so whatever `logThrowable` returns is what callers see. `BnrLogger` comes from the `bnr` package. That means the local weather source, which only talks to `WeatherDao` and `WeatherCacheDao`, depends on backup-and-restore code just to handle its own errors. The comment on the first method says the same thing: every failure goes through `BnrLogger`. That is the coupling I want to remove.

The fix is to send each catch through the data layer's local-error conversion, `convertLocalError` in `com.samsung.android.weather.data`, and throw what it returns. I still need to check that it exists there with a signature that takes a `Throwable` and returns something throwable. I also want to see what it does with coroutine cancellation, since these catches take every `Throwable` inside suspend functions. I am not wrapping or reclassifying errors in this class myself, and I am not pulling the try/catch out into a shared wrapper. The code already repeats the same catch everywhere, but a one-for-one swap keeps the error-handling shape familiar. It also leaves each method's body exactly as it is. I update the first method's comment so it names the new conversion instead of `BnrLogger`.

The shape of each method stays as it is. Reads still check `cacheDao` first and fall back to `roomDao` with `updateCache()` on a miss: `isExist` and `getCount` reload even when Room has nothing. Writes still call `updateCache()` after the Room call. `deleteWeathers` still filters out entities with a null `forecastEntity` before deleting by key. `deleteAll` still clears Room and then the cache. The method returning `roomDao.all()` still reads Room directly and bypasses the cache. Its try only covers obtaining the stream, not errors during collection, and that behaviour is unchanged. Only the converter in the catch changes.

Alongside this, `ConvertToWeather` and `ConvertToWeatherEntity` move from `data.repo.weather.converter` into `data.repo.weather.converter.local`. So the imports here need to follow. The Java class in the same `impl` package also imports both converters and needs the same import update, with nothing else touched. Other users of those converters elsewhere in the project probably need the same update, which I still need to search for. After this, the `BnrLogger` import should be gone from this class. I want to confirm nothing else in it referred to the backup package.

A few edge cases are worth keeping in mind. `updateLabel` and `deleteAll` put their try blocks in a slightly different place from the other methods, inside an expression body and inside a block body respectively. I make sure both end up using the same conversion so no path still reaches `BnrLogger`. If `convertLocalError` returns the same instance for some exception types, callers see no difference. If it maps them, any caller that catches specific types may need a look.

For tests, I would use a fake `WeatherDao` that throws from a given call, such as `insert`, `update`, `delete` or `getCount`. The test then asserts that the method rethrows exactly what `convertLocalError` produces for that input, not the raw exception. It should cover both a write path and a cache-miss read path. A second group should pin the unchanged behaviour: a cache hit in `isExist` and `getCount` never touches Room, a miss triggers `updateCache()`, and successful writes refresh the cache.